The methods on the position-detail view interface have generic names like showStatus, setVisible, refreshUi, hideLoading and setTabIndex. They do not say which title or bottom action each one drives. Readers of the job-detail screen and its presenter cannot tell what a call does. Rename them after the UI element they control.

PositionBaseView currently declares names that hide their purpose. showStatus takes a status and an icon, and the presenter calls it with the favor on/off icons, so it is really the interest action. showMessageRes wires the share action, and setTabIndex wires the complain/report action. hideLoading is called after interest, chat and feedback flows, so it acts as a page refresh. refreshUi resets the bottom action. getCurrentTab reports the page type, and BossJobActivity returns 0 for it. I'll rename each method after the title or bottom element it controls: showInterestAction, showShareAction, showComplainAction, refreshCurrentPage, resetBottomAction, getPageType, and likewise for the rest. Parameter types stay the same, and setFavored, setTitle and showDialog keep their names.

A rename in only some places would not compile, so every implementer and caller has to change too. That means BossJobActivity's overrides and JobDetailActions' calls, and probably other activities and fragments that implement this interface, which I still need to check. Since behaviour should not change, the check is that it builds and that the existing title actions still react to clicks.